The dialect formatter's cross-dialect test exercises null handling, string length, day differences and TOP/offset paging, but it never checks date arithmetic. A KSQL DATEADD with a quarter unit, such as DATEADD(qq, 2, d), has no coverage, so nothing would catch a wrong translation. The test should confirm that MySQL, DB2 and HANA each turn this into correct native date arithmetic, since quarters have no direct equivalent in some of these dialects.

Today functionsAndOffsetInEachDialect formats one KSQL statement for MySQL, DB2_UDB and HANA. It checks ISNULL, LEN and DAYS_BETWEEN along with TOP 5, 10 becoming each dialect's limit/offset form. DATEADD with a quarter unit is the case most likely to break, because DB2 and HANA have no native quarter interval and must express it as months. Putting DATEADD(qq, 2, d) into the shared select list extends that same test rather than starting a new one, and it also shows that the extra select item leaves the existing paging output untouched.

The expected strings should be the exact native forms. MySQL supports quarters directly, giving DATE_ADD(d, INTERVAL 2 QUARTER). DB2 adds labeled months, so the quarter count is multiplied out to (d + (2 * 3) MONTHS). HANA has ADD_MONTHS, giving ADD_MONTHS(d, 2 * 3). The multiplication stays a literal expression rather than the folded value 6. I expect the formatter emits the product unevaluated, but I still need to confirm this against the current formatter output before relying on these strings. The same goes for the exact parenthesization in the DB2 form.

No production code is meant to change here. If any of the new assertions fail, that points to a gap in the formatters, and it would need investigating separately. The test should pin down three things: the qq abbreviation is recognized, the argument order is correct (the date comes first in DATE_ADD and ADD_MONTHS), and the quarter-to-month factor of three appears in DB2 and HANA.